The registry that maps offline tile file extensions (zip, sqlite, mbtiles, gemf) to handler classes points each extension at an unrelated helper class. Looking up a format by extension therefore yields a class that cannot read that archive type. Each extension should map to the archive reader that actually handles it.

Today the static initializer of FileFormatRegistry fills formatClasses with entries that send "zip" to StorageUtils, "sqlite" to ReflectionSupport, "mbtiles" to CommonUtils and "gemf" to SetHelpers. Those are general utility classes, not archive readers. Any code that looks up an extension and tries to use the result as a tile archive probably fails or does the wrong thing. The fix is to map each key to the matching osmdroid module: ZipFileArchive, DatabaseFileArchive for sqlite, MBTilesFileArchive and GEMFFileArchive. That needs imports from org.osmdroid.tileprovider.modules. The keys and the map type, HashMap<String, Class<?>>, stay the same.

I keep the map typed as Class<?> and don't narrow it to an archive interface. Callers that read it probably expect the current type, and changing it would spread further. I still need to check how callers instantiate these classes. Some archive types may be created through a static factory rather than a no-arg constructor. A test should look up each of the four extensions and assert that the exact expected archive class comes back.